The view binding classes resolve their child views through a `R.ViewIds` holder, but view ids in an Android resource class live under `R.id`. Every lookup in `PlaceOrderFragmentBinding`, and in the sibling bindings for the search, splash, favorites, progress and dialog layouts, names ids the wrong way, so these bindings do not line up with the generated resource ids. All of them should reference view ids the standard way, so that each lookup finds the intended view. Then a missing view is reported under its real id, and the bindings build against the app's resources.

Each binding's `bind` method walks a labelled block called `missingId`. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the code after the block can report which id was absent. In `PlaceOrderFragmentBinding` this runs through `bottomContainer`, `destinationMarker`, `detailsButton`, `imageView5`, `infoImageView`, `markersDashLine`, `paymentInfoView`, the pickup views, `placeOrderButton`, `ridePriceRange`, both separators, the taxi arrival texts, `whereTo` and `withDestinationView`. Every one of these takes its id from `R.ViewIds.<name>`.

The trouble is the qualifier. Android's generated resource class puts view ids in the nested `id` class. `R.ViewIds` is not how aapt names that container, and it is unclear what it refers to. It probably does not resolve against the app's `R` at all. If it does, it is not where the layout's `@+id` entries are registered. In both cases the lookups are wrong at their source.

The fix is to rewrite each reference to `R.id.<same name>` and leave everything else as it is. The id names keep their existing casing, for example `imageView5` here, `NoResultsGroup` in the search binding, and `pb_dots` and `tv_loading` in the splash binding. Those names must match the layout XML ids exactly.

I considered adding an alias or a nested `ViewIds` class that forwards to `R.id`. The bindings would then compile without edits, but that adds indirection to generated-style code that every other Android project reads as `R.id`. It is cleaner to use the real resource path directly. I also keep the control flow exactly as it is: the same lookup order, the same casts, the same `break missingId`, and the `fullContainer` root cast without a lookup.

This has to happen across all the binding classes, not just this one. The others are `SearchFragmentBinding`, `SearchEntryHeaderBinding`, `SearchEntrySelectOnMapBinding`, `DialogProgressBinding`, `FavoriteDriversFragmentBinding`, `FavoriteAddressesFragmentBinding`, `ProgressButtonBinding` and `SplashFragmentBinding`, plus probably more. `DialogProgressBinding` is a small trap. It names the id twice, once in the assignment and once inline in the `findChildViewById` call, so both need updating or the reported id and the searched id would disagree. I should search the whole project for any leftover `R.ViewIds`, including the error-reporting code below each block. That code probably turns `id` into a resource name and should keep working once `id` is a real resource id.

A few edge cases need care. Shared names such as `destinationMarker`, `markersDashLine`, `pickupMarker`, `progressBar` and `rv_elements` appear in several layouts. That is fine, because `R.id` entries are shared across layouts and lookups are scoped to `rootView`. The separators stay typed as plain `View`, so they accept any view type. The casts still throw `ClassCastException` on a type mismatch, and this change does not alter that.

For tests, I would inflate each layout and bind it, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a root that lacks one required child, such as `placeOrderButton`, and check that the thrown error names that id. That confirms the first missing view is the one reported.